When a user confirms logout from the horizontal instance screen, the app deletes the stored token and the Authorization header before it sends the logout request. The server therefore never gets an authenticated logout, and the session is probably left open on the backend. The logout call should carry the user's token, and local credentials should be cleared afterwards.

In onConfirm, InstanceHorizontalFragment opens the account_cache MMKV, calls clearAll(), and removes the Authorization header from HttpConfig. Only then does it build the HttpPostRequest for LogoutApi. The request is built with no token, so the server probably cannot tell which session to end. The fix is to reorder: issue the request first, then clear the cache and drop the header, then start LoginActivity and finish the other activities. InstanceListFragment has the same sequence and gets the same reorder.

I am not moving the cleanup into onSucceed or onFail. The callbacks are intentionally empty, and navigation should happen at once whatever the server returns. This relies on the request taking the header when the call is created, not later on a background thread. That still needs checking in the HTTP layer. A test should assert that the logout request goes out with the Authorization header, and that account_cache is empty and the header gone once onConfirm returns.